The push notification test sets up its mock APNs server and the APNs settings inside its own one-time startup, so no other test can reuse them. We want to check push notifications end to end over the WebSocket signalling path as well. That means registering a device token, sending a notification, and seeing the mock APNs server receive it. It also means checking that a bad token or a missing parameter is rejected. A second test class needs to start the same trusted mock APNs server and apply the same APNs settings to its own application without copying the setup.

Right now the static `start()` in PushNotificationServiceTest does everything in one block. It creates a temporary directory and a PKCS12 key store holding a freshly made certificate for 127.0.0.1. It points the JVM's `javax.net.ssl.trustStore*` properties at that store and builds a pushy `MockApnsServer` that accepts every notification and puts the parsed ones on the `received` queue. It starts that server on 443. Then it launches the app, reads the service, settings and data store beans, and finally makes an EC secp256r1 signing key and writes it into `AppSettings`, along with the mock server's host. The mock setup and the settings setup are tied to this class's static fields, so ConferenceTest has no way to get at them.

I'll split the body into two public static helpers. `startMockApns(BlockingQueue<ApnsPushNotification>)` builds and starts the server and returns it, using a local variable instead of the static field. `setApnsSettings(AppSettings)` generates the .p8 key and sets the APNs values. `start()` then calls the first, launches the app, reads the beans, and calls the second. I could move this into a shared test utility class, but static methods on the existing test class are the smallest change and keep the setup next to the code that uses it. Order matters: the trust store properties have to be set before anything opens a TLS connection to the mock.

Other callers have to clean up after themselves. The new conference test shuts the server down and clears the three trust store properties in a `finally`, so port 443 and the JVM-wide SSL settings don't leak into other tests. That test should pin down several things. A successful `registerPushNotificationToken` must store the device token in the subscriber's metadata. `sendPushNotification` must deliver that exact token to the mock. An altered JWT must produce `authenticationTokenNotValid`, and registering without a device token must produce `missingParameter`.